The drawing and colour-conversion code in FaceChangView is hard to read because of leftover naming and clutter. It uses a numbered ColorMatrix variable, a boxed Boolean flag set by a redundant nested null check, a timing variable called time3 with no time1 or time2, a brightness value called b2 that sits next to the blue parameter b, and hsb2rgb temporaries that are first set to zero and then immediately reassigned. I want this cleaned up so each name says what it holds, with no change to how anything is drawn or converted.

The onDraw path builds one ColorMatrix called colorMatrix1 and passes it to intiViewData for each drawable layer. intiViewData fills the matrix from the layer's colors, or clears the paint's colour filter when colors is null. The "1" suffix suggests there is a second matrix, and there isn't one. I'll rename it to colorMatrix in both the caller and the parameter. It is still a single matrix that gets reused and refilled per item, so nothing about allocation or behaviour changes. intiViewData keeps its existing spelling because other code may call it, and that rename would be a separate decision.

In the nextData branch, the code already sits inside "if (drawTemp.nextData != null)" and then checks nextData != null a second time. It also stores the result in a boxed Boolean that starts as false and is set to true. I'll fold that into a single primitive boolean. I'm calling it useAlternate because the comment above says the alternate bitmap is drawn only when it has loaded and a colour matrix exists. The condition stays nextData.bitmap != null && colors != null. The outer null guard makes the dropped inner check pure redundancy, so no case changes. Both the direct canvas.drawBitmap call and the custom drawBitmap helper used for the shader/HSB lists then read that flag in their ternary. The choice of drawing path is untouched.

The timing log uses time3 for the end timestamp. I'll call it endTime. The log still subtracts the same start variable, time, and prints the same message, so the log output is identical.

The colour helpers are the easiest place to make a mistake. rgb2hsb has a parameter named b for blue and a local named b2 for brightness. A careless edit could confuse the two, and the hue branch still reads b when it compares rgbArr[2] == b. Renaming the local to brightness removes that trap. I have to be careful that the returned array {h, s, ...} uses the renamed local and not the blue parameter. In hsb2rgb, t1 and t2 are declared as 0, then reassigned from Math.min(s + 0.1f, 1f) and Math.max(b - 0.1f, 0f). I'll initialise them directly with those expressions. t3 is also declared as 0. If later code in the method still uses t3, removing its declaration will cause a compile error, and I can't see that part from here. So before I drop t3 I need to check the rest of the method. If it is used, it has to stay or be declared where it is first assigned. The comments about clamping and the % 6 hue sector stay valid because the clamp expressions don't change.

I considered going further, such as renaming intiViewData, extracting the nextData drawing branch, or turning rgbArr indexing into named min and max values. I'm leaving those out to keep this a pure rename and simplification that is easy to review, and that can't shift colour output or draw order.

No other file is involved, and every renamed symbol is private or local, so callers are unaffected. A test should pin down behaviour more than names. rgb2hsb should still return the max channel divided by 255 as its third element, for example full brightness for pure blue (0, 0, 255) and zero for black. hsb2rgb should still clamp saturation and brightness for inputs at the ends of 0..1 and map a hue of 360 into sector 0. A drawing check should confirm that nextData's bitmap is chosen only when both nextData.bitmap and colors are non-null.